In ConcurrentManagerStatus, the SQLException handlers store the formatted error text in a one-letter variable named s before wrapping it in a ManagerStatusException. This makes the handlers harder to read at a glance. Please give the variable a descriptive name without changing behaviour.

Three catch blocks in ConcurrentManagerStatus follow the same pattern. Each formats the SQLException with SQLExceptionFormat.formatMessage, stores the result in a local called s, and throws a ManagerStatusException built from it. The third block also calls Logger.println(sqlex, 3) between those two steps, and a comment there notes that only this method logs the exception itself. The name s says nothing about what the string holds, and in the third block the logging call sits between where s is assigned and where it is used.

I'm renaming the local to message in all three places so they stay consistent. I'm not inlining the call into the constructor. In the third block that would move the formatting after the logging call, and keeping the variable leaves the order the same. The exception type, the message text, the logging call and its level all stay the same, so this is purely for readability. There is no new behaviour for a test to pin down. Existing tests that check the exception message should still pass.